The SDK tests repeat the same small checks in several classes. The pay tests keep their own private way of asking whether the server got a pay-notify report containing some text. The services tests keep their own variant of the base class's log check, because the base version only accepts one fragment. I want these checks to live once in the shared test base, usable by every test class, with the report check working for any endpoint, so new tests don't copy them again.

Right now PayTest has a private static reported(fragment) that walks server.reports() and returns true if any entry starts with "/api/pay_notify" and contains the fragment. SdkServicesTest has a private logs(tag, fragments...) that scans ShadowLog.getLogsForTag(tag) for one line holding every fragment. SdkTestBase already has a logged(tag, fragment), but it only takes a single fragment, which is probably why the services test grew its own copy. So there are two near-duplicates and one hard-coded endpoint.

I'll put a reported(path, fragment) on SdkTestBase and make logged take varargs, keeping the rule that all fragments must appear in the same log line. Widening logged keeps its name and still accepts single-fragment calls, so existing callers need no edits. I'd rather do that than add a second helper next to it. For reported, I'll match on path plus a trailing space instead of a bare prefix. The old check would also have accepted a longer path that merely begins with "/api/pay_notify". This assumes the recorded report puts a space after the path, which I still need to confirm in the server stub before relying on it.

After that, PayTest passes "/api/pay_notify" at its three call sites and drops its helper. SdkServicesTest switches its logs calls to logged, drops its private method and no longer needs the ShadowLog import. The existing assertions then cover the behaviour: the failed Google purchase must not report G200, the later success must carry the productId, and a failed VerifyPay must still report V500. The log assertions that list several fragments must still pass with the shared helper.